The search result fragment behind the "searchResultFragment" tag is still called SearchResultFragment3. It is a numbered name that sits beside SearchResultFragment and SearchResultFragment2, and it says nothing about its role. It should get a descriptive name, so readers can tell which result screen each caller is dealing with.

Here, DismissListener handles dismissal for three screens and picks how to cast owner from the type. The default branch covers every type except 0 and 1, casts owner to SearchResultFragment3, reads SearchResultFragment3.NONE and then checks the fragment's FilterPopup. The behaviour is fine. The problem is the name: SearchResultFragment3 does not say which screen it is, and it is easily confused with the other numbered fragments. This is a pure rename to SearchActivityResultFragment, and no cast or branch logic changes.

The rename has to reach every reference or the build breaks. That includes the import here and the typed cast and NONE access in this default branch. It also includes the scroll listener, filter callback, type-change listener, FragmentSwitcher, and the observer classes that cast to it or touch its static sourceType. The tag string "searchResultFragment" stays as it is, so any lookup by tag keeps working. Remaining references probably still need a project-wide search. A test only needs to confirm that a dismiss with a type other than 0 or 1 still casts correctly and reads the filter popup's selection.